The tests borrow a polling helper from the settings test class, so one test class depends on another's internals. The FAQ check also hard-codes one question and its answer in Chinese, and it breaks whenever the FAQ resources are edited. Waiting should come from a shared host helper, and the FAQ expectation should follow the app's own resources.

KnowledgeTest's openKnowledge calls SettingsTest.await to wait for the next started activity after a click on the knowledge menu item. That helper idles the main looper and polls a Callable until it gives a non-null, non-false value. It is a generic test utility that happens to live inside SettingsTest. Other tests call it too: HistoryTest, AlarmSettingTest and UpdateTest. I'm moving it to AppHost, next to launch, so each caller switches to AppHost.await and SettingsTest stops owning it. In this file that is a one-word change.

The FAQ assertion compares the third list row to a literal question and answer. If the strings are reworded or translated, the test fails even though the screen is still correct. I'll build the expected text from question_title_arr[2] and question_content_arr[2], keeping the newline after each part. The test still pins the row's layout, the title and content order, and the count of 3, but no longer the wording.